Callers of SqlGroup's createGroup and the leaderboard loader can wait forever. createGroup never calls back when there is no current user or no auth uid. The leaderboard load never calls back when the server returns no entry list. Its guard against overlapping or redundant loads also almost never fires, so duplicate requests go out and the caller can be called back twice. Every call should end in exactly one completion, with an error reported on failure.

In createGroup, the body of getCurrentUser sits inside user?.run and then uid?.run. The old comment even says completion runs only when both values are present, so a missing user or a missing uid falls through without a callback. I'll check for each case up front and call completion(false, …), forwarding the server error when there is one. Otherwise I'll fall back to Error("RunTimeError"), then return out of the lambda. I'm keeping the early returns beside the existing ?.run blocks rather than restructuring the nested scopes, which keeps the change small.

The leaderboard guard has two faults. It combines leaderboardReachedBottom, leaderboardLoading and the initial-load check with &&, so it needs all of them at once to trigger. It also doesn't return, so after reporting false it goes on to set leaderboardLoading and fire the request anyway. The intent is to bail if we hit bottom, if a load is already running, or if this is an initial load and a leaderboard already exists. So I'll use ||, flip the last condition to initialLoad && leaderboard != null, and return.

In the response handler, a null leaderboardEntries skips the whole let block. That leaves leaderboardLoading stuck at true, which with the fixed guard would block every later load, and it drops the callback. I'll add an elvis branch that clears the flag and forwards success and error.

Tests should cover these cases. createGroup with no user and with no uid should each complete once with false. A second load while one is in flight should complete false and send no request. A null entry list should complete once and allow a later load.